In the join-game wizard view, the private field that holds the currently selected app's id is named `itemSelected`. That name reads like a boolean flag or an event, not like an id. Readers of the checkbox binding and render code can misread it. I want it renamed so it clearly names the selected item's id. Behaviour should not change.

The view keeps a nullable Long, `itemSelected`, which render sets from `state?.selectedAppId` before the adapters are notified. Each checkbox holder then compares it with `item.id` to decide whether its checkbox is visible. With a null selection, no row matches, so none shows a checkbox. The logic is fine, but the name suggests a boolean or a callback, and at the comparison `itemSelected == item.id` it reads oddly. I'll rename it to `selectedItemId`. That pairs it with `item.id` and mirrors `selectedAppId` on the state. I'm keeping "item" rather than "app" because the rest of the view talks about items, adapters and `SelectItem`.

The field is private, so only the declaration, the assignment in render and the read in the checkbox holder need updating, and they all sit in this class. The ordering comment about setting it before notifying the adapters still applies unchanged. Nothing observable changes. Existing tests for checkbox visibility with a matching id, a non-matching id, and a null selection should pass untouched, so no new test is needed.